The spinner withdraw form exposes its two text fields under generic names, firstInput/firstLayout and secondInput/secondLayout, and the base constructor still names its parameters after phone and email. Readers of the withdraw code cannot tell which field holds the account name and which holds the account number. That makes mix-ups easy. The fields and parameters should be named for what they actually carry.

Today SpinnerFormBaseBinding assigns the first constructor pair (phoneText, phoneLayout) to firstInput/firstLayout and the second pair (eMailText, eMailLayout) to secondInput/secondLayout. SpinnerFormBinding passes slots 6 and 5 as the first pair, 4 and 3 as the second, and slot 1 last. BankWithdrawFragment reads secondInput into setAccountNumber and firstInput into setAccountName. So the first pair is really the account name and the second is the account number. The phone and email labels and the position-based field names hide that.

I'll rename the fields to accountNameInput/Layout and accountNumberInput/Layout. I'll also rename the constructor parameters to match and call the last one withdrawingToText. The slot order stays as it is. Only the comments in SpinnerFormBinding change, so each pair maps to the same view as before. In BankWithdrawFragment, every reference moves to the new names. The validation order stays the same: account number is checked first, so when both fields are empty, focus lands on the account number. Any other users of the old field names probably need a look too. A test should check that each text field's value reaches the right withdraw setter and that the focus order is unchanged.